The plugin dispatcher no longer builds against the reworked helper APIs: the old Wi-Fi "denied" check on WebUtils and the resource lookup it uses have been replaced across the project. Calls that need Wi-Fi should still be blocked with the "txt_denyWifi" dialog in synchronous mode, but only when the user's settings do not allow Wi-Fi. Asynchronous mode should keep skipping the check.

In both synchronous dispatch paths of BMCManager, the code calls WebUtils.isDenied(applicationContext, callID) to decide whether to show an AlertDialog. It builds that dialog's message with ResourceIds.getString(context, "txt_denyWifi"). Those helpers have moved on with the rest of the utility rework. WebUtils is now reached through WebUtils.instance, and its action check is isWifiRequiredAction, which only says whether a callID needs Wi-Fi. ResourceIds exposes getStringId, which is also what the plugins now use. context.getString takes a resource id, so switching to getStringId keeps that call correct.

isWifiRequiredAction only classifies the action, so I need to combine it with the user's choice myself. The check becomes !settings.allowWifi && isWifiRequiredAction(...), using the settingsManager already fetched into settings. Putting the allowWifi test first means the action lookup is skipped when Wi-Fi is allowed. Both call sites, near the request logging and the later sync branch, need the same edit, and I'll update the comment so it states the condition accurately. The asyncEnabled branch stays as it is and still calls runPlugin with no check. Tests should cover four cases in sync mode. First, allowWifi false with a Wi-Fi-required callID shows the denyWifi dialog and does not run the plugin. Second, allowWifi true runs the plugin. Third, a callID that does not need Wi-Fi runs the plugin. Fourth, async mode never shows the dialog. Whether the context comes from the fragment or the activity probably doesn't matter here, but both should still be checked.